The group dynamic list adapter still calls helpers with opaque one-letter names: a toast helper `ox.a` and the HTTP method `SIKJHttp.a`. Nobody reading it can tell what they do. It should use the readably named toast and post helpers the rest of the group screens are moving to, with behaviour unchanged.

Right now QunDetailAdapter's comment submission sends dynamicid, userid and content to the AddComment endpoint through `SIKJHttp.getInstance().a(...)`. On a non-success reply it shows the server's failmsg via `ox.a(activity, ...)`. Neither name says what it does, which is why the code is hard to follow. The neighbouring activity and the login and splash screens are being moved to `ToastUtils.showShort`/`showLong` and `SIKJHttp.post`, so this adapter should match and drop its `ox` import.

The one judgement call is which toast duration `ox.a` corresponds to. In QunDetailActivity, `ox.a` call sites become `showShort` and `ox.b` becomes `showLong`, so here `ox.a` maps to `showShort`. I keep the request parameters, the success path (resetting page_dynamic to 1 and calling requestDynamicData(1)) and the JSONException handling as they are. I still need to check that `post` has the same signature and semantics as the old `a`. A test should check that a failed AddComment reply shows failmsg as a short toast and that a success still reloads page 1.